The builder behind TlsSpec is called r3, with setters b(..) and h(..). Nobody reading TlsSpecSelector or its tests can tell which call sets cipher suites and which sets TLS versions. Give the class and its two setters descriptive names so callers read clearly.

Today, r3 in androidx.appcompat.widget holds cipherSuites and tlsVersions. Its constructor copies both lists from a TlsSpec, or leaves them null when the spec is null. b(..) stores a clone of the cipher suites and h(..) a clone of the TLS versions. TlsSpec's constructor reads the builder's two fields directly. Short of reading the method bodies, the only way to learn what b and h do is the class comment, which itself has to explain the letters. I'll rename the class so it says it builds a TlsSpec, and name each setter after the field it fills. Behaviour stays identical: the null-spec start, the cloning, and the public fields.

I'm keeping the package as it is, since moving it would touch more than the naming. Every reference has to follow the rename: the import and constructor type in TlsSpec, the builder use in TlsSpecSelector, the class comment, and the helper in TlsSpecSelectorTest. Other users of r3 elsewhere in the project still need a search. The existing tests should pass unchanged once renamed. They pin down that an empty builder yields null lists and that the setters copy the arrays.